The poll results screen needs to work end to end. Opening a poll from a chat should show the question, then each answer with its vote count, its share of the voters and the names of the people who chose it. Today the screen's list adapter does not fit the rest of the project. It calls a pixel-conversion helper and an assertion helper that it does not resolve. It also treats missing row views loosely, so a broken layout surfaces late and far from its cause instead of failing at once. The adapter should build, bind rows reliably, and be coverable by a screen-level test.

The adapter puts a title row at position 0 and then one row per answer. Each answer row holds a progress bar, the answer text, the percent, the vote count and a flexbox of voter chips with a name and an avatar. The avatar request sizes itself with `dpToPx(28)`, but nothing in the file brings `dpToPx` into scope. The vote click handler guards a missing answer id with `AssertUtils.isDisabled()` and `AssertUtils.fail(...)`. The project's assertion helper is probably `Assertions` with the same two calls. My plan is to import `dimens.dpToPx` and switch those two calls to `Assertions`. The handler's logic stays the same: it reports `answerId == -1` when assertions are on, and then returns anyway, so the listener never receives -1.

The view lookups all go through `findViewById`, which hands Kotlin a value it cannot check for null. If a layout lacks one of these ids, the holder is still built and the failure comes later, on first use of that field. A screen-level test makes such a late failure hard to trace. `requireViewById` or view binding would also fix it, but both are bigger moves than this adapter needs. I will add `!!` to each lookup so a missing id fails right there. That covers the title, progress, answer, percent and votes views, plus the name and avatar inside `bindTagView`. The progress view also gets an explicit type argument so the call reads the same as the others.

One edge case: `usersFlexbox` is `lazy`, so its `!!` only fires the first time the users area is touched, not at construction. That is acceptable, because answer rows with voters will reach it during binding.

The data that feeds the adapter comes from the backend's poll_info response. That response is turned into a title plus answers, each with text, id, votes, percent and voters. The percent is 0 when nobody has voted. A test should open the screen from its intent against a backend with real votes. It should then check that row 0 shows the question and that each answer row shows its text, its vote count and percent, and its voter chips' names in order.